When the story-groups API request fails, the error listener still uses the older analytics call and action names, and it carries loosely typed callbacks. The rest of the data layer now uses a single event-tracking entry point and typed success and error callbacks. The API failure path should match them, so failures are reported consistently and the listener can be built from the typed callbacks without casts.

At the moment `ApiErrorListener` logs the failure and its status code, falling back to 500 when there is no network response. It then calls `trackFeedWithAnalytics` with `StorylyAnalyticsAction.ApiLoadFailed`, passing the serialized Volley error as `serializedEventsMetaData`, and after that falls back to the CDN. Its constructor takes `(List<Any>, Any?) -> Unit` and `(List<Any>) -> Unit`. `StorylyJsonRequest` and the CDN path already pass `(List<StorylyGroupItem>, Boolean) -> Unit` and `(String) -> Unit`, so the old signatures no longer fit. The tracker now exposes `trackEvent(event, storyGroup, story, payload)` and takes an `AnalyticsEvent`.

I will switch the import to `AnalyticsEvent`, call `trackEvent` with `AnalyticsEvent.ApiLoadFailed` and the same `VolleyErrorJsonWriter` payload, and tighten the two callback types. I am keeping the CDN fallback and the logging as they are. Where this listener is constructed still needs a look, to confirm those call sites pass the typed lambdas. A test should check that a failed API call sends one `ApiLoadFailed` event carrying the error payload, with a null group and a null story, and that the CDN fallback still runs afterwards.